The shipment details factory still names its parameters as though it serves an invoice sales report: the shipment is called `invoice` and the callback is called `onSalesReportFinished`. Neither name fits a shipment screen whose callback returns the user to the previous screen. The parameters should read as a shipment and a navigate-back action. This would match how the sibling component factories are being renamed, so callers can tell what each argument is for.

Right now `DefaultShipmentDetailsComponent_Factory.get` and its static `newInstance` take a `TestInvoice invoice` and a `Function0<Unit> onSalesReportFinished`, and pass them straight through to the `DefaultShipmentDetailsComponent` constructor. `get` also fetches a store factory from `storeFactoryProvider` on every call. The names are probably left over from a report flow, and they mislead anyone wiring the details screen. I'll rename them to `shipment` and `navigateBack` in both methods, and keep the same types, the same order and the same per-call provider lookup. That way nothing changes for existing callers. Java parameter names don't affect binary compatibility, so changing the type to something like a dedicated shipment class would be a much larger move. The `TestInvoice` type itself stays.

The `_Impl` class delegates `invoke` to `get`, so its parameter names and its doc comment should change along with it. The component's Factory interface and constructor probably need the same names too, and I'll check those. The other component factories, such as shipment list, bank account and support form, get similar renames. A test should confirm that the shipment and the callback passed in reach the component unchanged and in the right position.